Looking up a style attribute crashes with a NullPointerException when no style in the BasedOn chain defines it and the root style itself has no BasedOn. An attribute that is undefined all the way up should simply come back as null, so callers can fall back to defaults instead of failing.

InDesignStyles.getAttr fetches the named style and asks it for the attribute. When that returns null, it reads the style's BasedOn and compares it against the reserved root names, which get a type prefix before the recursive lookup. Nothing checks whether BasedOn exists, though. At the top of the chain a root style has no BasedOn, so baseSelf is null and the first baseSelf.equals call throws. Any attribute that no style in the chain defines therefore blows up instead of reporting that it is missing.

The smallest fix is to return null as soon as BasedOn is null. That ends the recursion at the root and matches what the method already returns when a style lacks an attribute. I'll update the Javadoc to state that. Callers probably already handle null, but that still needs a check. A test should look up an attribute that nothing defines through a chain ending at a root style, and expect null rather than an exception.